The new/edit role screen breaks in several ways. It crashes when a role node in the server data has no "child" field. It also crashes when the chosen parent has no cost value, or has neither a supplier nor a cost value. After a configuration change or restore, several things go wrong: the cost and supplier options lose the enabled state the parent allowed, the full role tree is lost, and shown rows stop matching it. Some restored fields of an existing role are also reapplied from the original. The screen should survive missing data and restores without crashing or losing state.

Several separate faults hit the same screen, so I am fixing them together. When a node is parsed, the code checks `selfJSON.get("child") != null`. With org.json, `get` throws on a missing key rather than returning null, so the fallback to "1" never runs and a node without "child" crashes. Using `opt` lets the existing null check do its job. In the parent-selection branch, the condition `parentRole!!.cost == null || parentRole!!.cost != 0` lets a null cost through, and then `cost!!` throws right away. The supplier line has the same problem when both supplier and cost are null. In both places I apply the option only when a value exists, through `let`, and leave the radio buttons enabled.

Restore is the larger issue. Today `rn_fTv.isEnabled = false` and the form fields are set only inside the editing branch, and that branch runs even on restore. I set `isEnabled` on every pass, based on `editingRole == null`. I fill the parent text, the name and the selection from `editingRole` only when `savedInstanceState` is null. After that, the restore path sets the name from the bundle. The cost and supplier radio buttons are only enabled or disabled in the parent-selection flow, so on restore they keep whatever the layout gives them. I recompute the same rule: enabled when editing, or when the parent's value is not 0. A missing parent or a null value counts as enabled, which matches the original `== null ||` condition.

The role list only saved the rows on screen, `roleAdapter.items`, and not `allRoles`. After restore, the tree behind expand and check operations was empty. I save `allRoles` as "all" and rebuild it first. The two lists are serialized separately, so after a real process restore a shown row and its entry in `allRoles` are probably different objects. A check made on one would then not reach the other. To prevent that, each restored row is swapped for the `allRoles` instance with the same `id`, falling back to the deserialized row when there is no match. I could serialize one structure and derive the visible rows from it, but the visible list depends on expand state that I would then have to rebuild. Matching by id is smaller and keeps the current save format for "list".

Edge cases: a bundle saved before this change has no "all", and the safe cast keeps that path working with an empty `allRoles`. The `parentRole == null` early return still skips list restoration, as it does now. Ids are assumed unique across the tree. That needs confirming, or `firstOrNull` could pick the wrong node.

Tests should cover the following. Parsing a node without "child" gives `child` "1", and `check` follows from `parent`. Picking a parent with null cost, or with null cost and supplier, does not crash. After recreation, the cost and supplier enabled states match the parent rule, and the name stays as the user typed it. Checking a restored row is reflected in the matching `allRoles` entry.